The shared list-adapter base classes have changed their API. Items are now read through a getter method instead of an `items` property, and the click callback is a settable `callback` property instead of a `setCallback` method. Call sites in this asset-creation screen still use the old forms and no longer compile, so they need to match the new API.

In this fragment three places touch the adapter API. The attachment delete handler finds the attachment's position with `adapter.items.indexOf(it)` and removes it only when the position is not -1. `onAssetCreated` passes `adapter.items` to `assetRepo.postAttachmentList`. The asset-type list wires its click handler with `adapterAssetType.setCallback(this::onItemClick)`. Other screens that use the same adapters are moving to `getItems()` and to assigning `callback` directly, so the base adapters probably now expose these forms only.

I'll do a straight mechanical swap at each spot and keep the logic as it is. The -1 guard against a repeated delete click stays, and so does the `itemCount == 0` early finish. It's worth checking whether `getItems()` returns the live list or a copy. `postAttachmentList` and the `indexOf` lookup should behave the same either way. A quick check should confirm that deleting an attachment twice removes it only once, and that tapping an asset type still reaches `onItemClick`.